The project checks for empty strings through several separate homemade helpers: TextChecks in the achievement store code and CharSequenceUtils elsewhere. Every caller should instead use the platform's standard empty-string check, so there is one consistent behaviour and less in-house utility code to maintain.

AchievementStores uses TextChecks.isEmpty in two places. One is choosing the store file name, where an empty userId falls back to "default". The other is pruning blank entries from a loaded list through its iterator. ImageUrlBuilder and MoreInfoView do the same job with CharSequenceUtils.isEmpty. Android already provides TextUtils.isEmpty, which returns true for both null and zero-length input. I switch each call site to it and import android.text.TextUtils. In MoreInfoView I also drop the import of unnamed.CharSequenceUtils, which that file no longer needs.

The risk is a difference in meaning. If TextChecks or CharSequenceUtils treats whitespace-only strings as empty, then a userId of spaces would stop mapping to "default", and blank list entries would survive the pruning. I still need to check those helpers' bodies before swapping them out. Tests should pin that a null or empty userId gives default.store, and that empty strings are removed from the loaded list.